Many callers reach the preference store through method names it does not offer, such as putString, saveString, put, get, getValue, readString, putLong, getLong, clear, and gateway-scoped string lookups that take a key plus a MAC. They fail to build. Each of these names should work and behave the same as the store's existing accessor for that job. The store should also allow subclassing and construction from within its package, as its message DAO neighbour does. The aim is to get the callers building without changing how values are stored.

PreferenceStore is a final utility class with a private constructor. It exposes setString, getString, setInt, setBoolean, setLong, getLong2, setStringByName, clearLogin and similar members. The callers use a different set of names for the same operations, and none of those names exist, so those calls cannot resolve. I could rename every call site. But the callers are spread widely and their names overlap a lot: putString, saveString, putValue and put(String, String) all mean the same thing. It is smaller and less risky to give the store thin static aliases, each forwarding to the member that already does the work. Storage then still goes through one path.

Most of the mapping is direct. put gets two overloads: the String version goes to setString and the int version to setInt. getLong forwards to getLong2. putInFile and putFamilyValue go to setStringByName. clear and clearData both mean clearLogin. The gateway pair builds its key as key + mac and then uses setString or getString. A null mac would probably produce a key ending in "null", so a caller passing null still needs a look. I am also dropping final and making the constructor package-private, as MessageDao2 now does. This presumably lets code or tests in the same package construct or extend the store. The static API itself stays the same.

A test should check that each alias behaves like its target. putString, saveString, putValue and put should each round-trip through getString, get, getValue, readString, getCachedString and getPreference. putLong should round-trip with getLong, and put with an int should match setInt. putGatewayString should write the entry that getString reads at key + mac. clear and clearData should leave the same state that clearLogin leaves.